The strangers' message list shows a message from someone I don't follow, but the test stops there. It never checks that tapping that message opens a chat with that person. It should, because a broken tap would leave the user unable to answer strangers.

Today the test stops too early. It sets up a stranger writing "Want to train together?", opens the message screen through btn_message, and follows ll_message_stranger. It then checks only that the text appears before moving on to the system notices. Nothing covers what a tap on the row does, so a broken click handler or a wrong user id passed on would go unnoticed.

I'll extend the same test rather than write a new one, since the setup is identical. I'll rename it to say the message opens its chat. I'll tap the row's cl_msg view through tapAndFollow. Then I'll check that the started activity is ChatActivity and that its intent's "userID" extra equals the stranger id that wroteToMe returned. The id check is what pins down the right conversation, not just any chat. After that, the system notice check still goes through the earlier messages activity, so the order of assertions should stay valid.